The Ball class no longer builds against the current libGDX version. The physics and math API it calls has changed. The shared static scratch vector in Vector2 is gone. Vector2's scaling method now has a different name. Body.applyLinearImpulse now takes an extra argument for whether to wake the body. Because of this the game fails to compile after the library upgrade. The ball's behaviour should stay the same as before: ray casting ahead of the ball, the nudge given to near-horizontal motion, and easing its speed toward the launch speed.

Right now update() builds the ray's end point in Vector2.tmp, a static scratch vector shared by everyone. When the ball is attached, the end point is the position plus (0, screenHeight). Otherwise it is the normalised velocity times screenHeight, added to the position. That point is then passed to world.rayCast. The comment already warns that nothing may touch tmp between setting it and the cast. The speed-correction code uses Vector2.mul to rescale the normalised velocity, and the nudge code calls applyLinearImpulse with four arguments. With the upgraded libGDX, tmp, mul and the four-argument overload are all gone, so the class will not compile.

For the scratch vector I'm giving Ball its own final Vector2 field, allocated once, rather than allocating a new Vector2 every frame. That keeps update() free of garbage, which is what tmp gave us. It also removes the shared-state hazard the old comment warned about, because no other code can write to this vector. I'll rewrite the comment to say it is the ball's own scratch vector. rayCast is called with it right after it is filled. The zero-velocity case is still the same: nor() leaves a zero vector as zero, so the ray has zero length. That comment still holds and I'll keep it.

mul becomes scl, with the same meaning of a scalar multiply. getLinearVelocity() in these call sites is only normalised, scaled and handed straight back to setLinearVelocity, so the rename changes nothing there. For applyLinearImpulse I'll pass true for wake. The impulse only fires when vy is strictly between -1 and 1, and waking a body in that case matches what the old call most likely did implicitly. The condition itself stays as it is.

Other files probably use tmp, mul or the old impulse signature too. They need the same treatment, so I'll grep the project rather than assume. A test should check three things. An attached ball casts straight up by screenHeight. A moving ball casts along its normalised velocity. The speed-easing code, above launchSpeed + 1 or below launchSpeed - 1, averages toward launchSpeed and otherwise snaps to it, with the direction unchanged.